The loading footer in the story list adapter has comments that describe paging ("more pages exist", "no more pages"). The home screen drives the same flags with a different meaning, so the comments mislead anyone reading or changing the footer. They should describe how the home list actually uses these flags. Behaviour should not change.

Today the footer branch for viewType 0 does three things. When `loadingMore` is true it hides the loading image. When `loadingMore` is false and `hasMore` is true it loads the `loading_ripple` drawable through Glide and shows it. Otherwise it hides the image and shows the reload button, then returns early. The comments read `hasMore` as "more pages exist" and the last branch as "no more pages". As far as I can tell, HomeFragment uses `loadingMore` to mean the content has loaded, so the footer shows nothing. It uses `hasMore` to mean its load is still running and nothing is loaded yet. The reload branch really means the load failed. That mapping in HomeFragment still needs a careful look before I write it down.

I am only rewriting comments. Renaming the fields or splitting the adapter would reach into every caller, and I want the behaviour to stay exactly as it is. I am adding one note above the `loadingMore` check and rewording the notes for the ripple and reload branches. The conditions, the Glide call and the early return stay as they are, so no test needs to change.